The logout delete button composable in the passport bottom sheet is hard to read and maintain because it refers to core Compose concepts through opaque, meaningless identifiers. The empty-slot sentinel for remembered values, the text style type and the centered text alignment all show up under short cryptic names. Reviewers cannot tell at a glance what the remembered-value check or the text call is doing. The file should use the real Compose names, matching the cleanup under way in neighbouring files such as the bottom sheet content. Behaviour and rendering must stay exactly the same.

Right now the delete button checks the remembered slot against `hna.a` before creating a `MutableInteractionSource` via `q34.h`. It types the label's style as `bbe0`, taken from the `k` field of the typography `d9g0` consumed from `i9g0.a`. It passes `new a4e0(3)` as the alignment argument to `q8e0.b`. From how these values are used, `hna.a` is probably the composer's empty sentinel, `bbe0` is probably `TextStyle`, and `a4e0(3)` probably wraps text-align value 3, which is center in Compose. The sibling bottom sheet content file is getting the same treatment, with `Composer.Companion.getEmpty()`, `TextStyle` and `TextAligns.of(3)`, so I want this file to match it.

I'll swap the sentinel comparison for `Composer.Companion.getEmpty()` and type the local as `androidx.compose.ui.text.TextStyle`. Instead of building a new alignment wrapper, I'll call `TextAligns.of(3)`. I keep the raw value 3 rather than introducing a named constant here so it lines up with the other converted files; a named center constant could come later. I leave `d9g0`, `i9g0`, `q8e0`, `s1l`, `q34` and `y0o` alone because I'm not sure what they are. The imports for `hna`, `bbe0` and `a4e0` go away once nothing uses them. I still need to confirm that `Composer` is imported in this file and that `TextAligns.of` returns whatever parameter type `q8e0.b` expects. If `TextAlign` is an inline value class, boxing may matter.

The tricky part is equivalence. The remembered-value check must still hit on the first composition, or the interaction source would be rebuilt on every pass and lose pressed state. The text must stay centered. The trailing arguments to `q8e0.b`, namely `(i2 & 14) | 196608`, `0` and `64986`, stay untouched so change tracking is unaffected. A screenshot or UI test should pin down that the label is centered and that the pressed color still switches for both text and icon.